The JieLi upgrade manager no longer builds against the helper classes it depends on. Its stored context is now nullable. The watch operation exposes the mandatory-upgrade check as a call rather than a property. The watch system manager's lookup no longer accepts the callback object positionally the way it used to. Neighbouring JieLi and scan code has the same kind of mismatch. The firmware and resource upgrade flow should compile again and behave exactly as before, so the JieLi dial push and OTA jobs can be exercised end to end in Robolectric tests.

JLUpgradeManager does three kinds of things against its collaborators. It resolves the firmware directory with FileUtils.getFirmwareDir(context), both in getFirmwareFile and at the places that extract ver.bin or named firmware files from the zip. It asks JLWatchSystemManager.getInstance().get for the current JLWatchOp through an anonymous CatchWatchOp, in updateResource, startOTA and querySmallFirmwareFinish. Inside startOTA it branches on watchOp.isMandatoryUpgrade or BleMcuHelper.isJl707Platform() to decide whether a zip goes down the firmware path or is sent as watch resources. All three sites now fail to compile against the current shapes of those types.

For get, the callback object probably no longer lands on the right parameter when passed positionally. That is likely because get has gained another leading or defaulted parameter. I will name the argument catchWatchOp at all three call sites. That binds the callback explicitly and leaves any other parameters at their defaults. It is better than guessing at a positional value, and it also guards against another reordering later. isMandatoryUpgrade becomes a method call. The condition around it stays exactly as it is, so the zip routing does not change.

The context field is now nullable, but FileUtils.getFirmwareDir needs a non-null one. I could return early when it is null. That would silently skip firmware extraction in the middle of an OTA and leave verbinfilePaths or fwFileNames half-filled, which is worse than a clear failure. Before this, the code assumed a context was present at these points, so I assert it with !!. That keeps the existing contract and fails loudly if the manager is used before it is initialised or after releaseUpgrade. I still need to check how context gets set and whether releaseUpgrade clears it. A callback arriving after release could then throw rather than do nothing, and that is worth confirming.

The same adjustment is needed around this file. JLWatchLogcatManager also passes its context to FileUtils and checks isUpgrade. It has to call isUpgrade() and assert its context in the same way. JLWatchPush reaches the application through a static AppProvider accessor. RDScan reads the bound device and the connection state through getters. I should search for other callers of JLWatchSystemManager.get, isMandatoryUpgrade and the nullable contexts so nothing is missed.

The test should connect a JieLi watch through BleMcuHelper with AppProvider initialised, then start an OTA with a zip. It should confirm that the firmware directory is created and that ver.bin lands under it when the watch reports a mandatory upgrade. It should also confirm that a non-mandatory upgrade on a non-JL707 platform goes the resource route. A dial push should report progress and then success. Teardown has to call releaseUpgrade and release the watch system so state does not leak between tests.